When native or project files are opened in the workbench, any file larger than a fixed size cap is rejected with a "file too large" error, even though the user picked it deliberately. Big but valid documents should open normally. The client-side cap should go, so that whatever the user selects is read and parsed like any other file. The user then sees real parse results instead of a blanket size refusal.

Right now the file-reading loop checks Files.size against MAX_SIZE before reading. When a file is over the limit it calls parse with null content. parse treats null as "too large" and returns an Entry with the "file.json_size" message and no project. The comment says this mirrors the server's limit for one resource. But the files are local and chosen by the user, so refusing to read them here only gets in the way. A large document never even gets the chance to fail or succeed on its own merits.

I'm removing the constant, the size branch in the loop, and the null-content early return in parse. I'm also dropping the "Null content means the file was too large" note from the doc comment. Raising the limit instead would still leave an arbitrary cutoff, and keeping the null path would leave a sentinel that no caller now produces. With the return gone, a null passed in would probably reach JsonParser.parseString and throw. I should check whether the existing catch handles that or whether every caller passes real content. Other callers of parse, for example project-file loading, may also pass null. I need to look at those. The "file.json_size" translation key probably becomes unused, and I should check whether it can be removed from the language files. If the server enforces its own size limit on uploads or exports, that is separate and stays as it is.

A test should read a file larger than the old limit and confirm the Entry comes back parsed, with no size error. It should also confirm that small files and the fallback-format id rules behave exactly as before.